The test in PlayActivityTest spells out java.lang.reflect.Field in full inside the test body, even though the file already uses imports for everything else. It should read consistently with the rest of the file so the test stays easy to scan and maintain. Test behaviour must not change.

PlayActivityTest gets the PlayActivity controller, clicks the ok button, and checks that iv_background becomes GONE. It then reads the private playBoard field through reflection and asserts that the LetvSimplePlayBoard's ISplayer is playing. The reflection type is the only one written with its full package path inline. Every other type, such as LetvSimplePlayBoard, R and ISplayer, comes in through imports. That mix makes the test noisier than it needs to be.

The simplest fix is to import java.lang.reflect.Field with the other imports and use the short name Field where the test declares board. Nothing else in the logic changes: getDeclaredField("playBoard"), setAccessible(true) and the cast to LetvSimplePlayBoard stay the same. I should check that no other class named Field is imported in this file, because that would clash. The existing assertions already cover the behaviour, so no new test is needed. The test only has to compile and still pass.